The tf extensions model cannot record what kind of event an EventConfiguration describes. ActivityConfiguration has an activityType and ServiceTaskConfiguration has a serviceType, but event configurations lack an equivalent type. Tooling and users need to store, read and set an event type string for each event configuration.

The extensions package describes each EClass with a compact descriptor string of the form "Name|feature:Type;...". Two other configuration classes open with a type discriminator, activityType for ActivityConfiguration and serviceType for ServiceTaskConfiguration. EventConfiguration starts directly with operation, so there is nowhere to keep the event's type. The model has no such structural feature, so any eGet or eSet by that name would fail. I add eventType:String< as the first feature, copying the existing pattern, instead of stuffing the type into a ConfigurationParameter. A configParam entry would be untyped and inconsistent with the sibling classes.

Feature order in the descriptor probably decides feature IDs. Putting eventType first shifts the indices of operation and the later features. Anything that depends on those numeric positions, or on persisted resources that assume them, still needs a look. The EventConfiguration interface needs getEventType and setEventType accessors that go through eClass().getEStructuralFeature("eventType"). Serialization may also need checking. A test should set an eventType, read it back, and confirm that the other features such as operation and portType still resolve and round-trip.